The tests for the template jigsaw editor cover layout picking and navigation back to the main screen. They do not cover several interactions users depend on. Nothing checks that the flip/view button switches a photo from fitting inside its cell to filling it. Nothing checks that dragging moves a photo within its own cell and leaves the neighbouring cell alone. Nothing checks that the sticker and text buttons open their editors with the right request codes. I want tests that pin down these behaviours, so a regression in any of them shows up in the test run and not in users' hands.

The test class already has helpers I can reuse. `start()` gives a ready activity, and `photo(...)` creates a photo file. `pickedPhotos(pickLayout(n), ...)` builds the launch intent, `waitFor(...)` waits for the template to load, `near(...)` compares colours with tolerance, and `renderBitmap(true)` gives the composed output. The existing tests stop at layout choice and the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. The photo-editing controls are untested. So this is missing coverage, not a code fix, and it only touches this test file.

The fit-versus-fill case needs a photo whose aspect ratio differs from its cell. Otherwise fit and fill render the same. I make a 200x200 red JPEG, write it over the path returned by `photo("square", Color.RED)`, and launch with `pickLayout(1)` plus `blue`. The comment I plan to keep says the cell is 400x200. In fit mode the square sits centred, so pixel (50,100) should be the white background. After clicking `flip_view_button`, the photo covers the cell and that pixel should be near red. I use an exact equals for the white pixel, since the background is plain. I use `near` for red, because JPEG compression and scaling shift the value slightly. I wait for `getJigsawTemplate()` to be non-null before rendering. Without that the render could run on an empty view.

For panning, I send a DOWN at (200,100), two MOVEs to (250,100) and (300,100), and an UP, all directly to `jigsawView`. That is 100 px to the right. With the default layout from `start()`, the red photo is in the top cell and blue in the bottom. After the drag, (50,100) should be white and (350,100) still red. (50,300) must stay blue, which proves the drag stayed inside the touched cell. I use two MOVE events, not one, because gesture handling probably needs a move past touch slop before it starts panning. Whether the view clamps pans to the cell edges is worth a look. The expected white gap assumes it does not clamp in a way that hides the shift.

For the editor buttons, I click `sticker_option_button` and read the next started-for-result intent from the shadow activity. I expect StickersActivity with request code 3. Then `text_option_button` should open TextEditActivity with code 4. The comment states that both buttons share a 500 ms click throttle, so I sleep 600 ms between clicks. Otherwise the second click would be ignored and the test would fail misleadingly. A real sleep is crude, but it matches a throttle that is probably based on wall-clock time. The paused Robolectric clock would not advance it.

These tests pin down three things. Flipping changes the rendered coverage of a cell. A drag shifts only the touched photo by its distance. The two buttons launch the right activities with distinct request codes. I assert on rendered pixels and started intents, not internal state, so a refactor that keeps the behaviour keeps these tests passing.